The device worker no longer lines up with the rest of the library. The device API now takes standard Kotlin function types for its callbacks, but the worker still declares its callback fields and method parameters with an unclear library-local type (l_2) and uses an unclear triple type (j_2) for sensor values. It also calls helpers and task classes under names that no longer match what they point to. The worker needs to implement the interface as it now stands, so that Kotlin and Java callers can pass ordinary lambdas and receive the same results as before.

Right now DeviceWork holds ten callback slots (battery, device info, SN, bind, unbind, bind state, reset, write info, raw, sensor), all typed as l_2. Every DeviceApi override that takes a callback takes an l_2 parameter. The -65 sensor event packs its three 16-bit values into a j_2. The interface has moved to kotlin.jvm.functions.Function1 with typed parameters such as Function1<? super Integer, Unit> for bind and Function1<? super DeviceInfo, Unit> for getDeviceInfo. Because of that, the overrides in this class no longer match their declarations, and the class cannot satisfy DeviceApi.

There are more mismatches. ListenerTask now takes a Function1 and dispatches to DeviceWork.notifySuccess for kind 0 and to notifyDone for any other kind. This class, however, still builds a ResultCallbackTask for the reset reply and for the unbind half of the command-21 reply. SensorCallbackTask now carries a Triple, RollingAverager uses Function1 and kotlin.Pair, and SettingsWork uses Function1, so this worker is the piece still out of step. Inside the -121 parsing path I also call ProtocolKt.toBitArray and joinBytes. The protocol helpers are probably exposed as byteToBits$default and joinHex now, since SettingsWork already calls intToBytes$default. I still need to confirm those names in ProtocolKt. Likewise, the discharge computation asks the manager for getBatteryType, and the manager's accessor should probably be getWireless. That also needs a check against the manager class before I rely on it.

I will keep the fields and parameters as raw Function1 rather than the fully generic form. The task classes store the callback as Function1 or Object and cast or invoke it without type arguments. Raw types in the implementation still override the generic interface methods, so this is the smallest change that compiles. I considered a local adapter that wraps a Function1 into the old l_2 type. I rejected it because it keeps a second callback abstraction alive and doubles the allocations on every post.

Behaviour has to stay the same, and these are the points I want to keep straight. Bind and unbind remove their timeout runnable before posting a new 5000 ms one, so a repeat restarts the timer. The timeout runnables read the slots through the static getters. They post -1 only when the slot is still set, and clear it. A command-21 reply posts bind through two main-thread hops and unbind through ListenerTask with kind 1. Both slots are then cleared. Kind 1 goes to notifyDone, which invokes the callback with 0, the same as notifySuccess. Reset posts ListenerTask with kind 0 after the short delay and then clears its slot. The battery, raw and sensor callbacks are never cleared by their events.

Besides this class, every other Function1 user has to agree with it, including the remaining workers and any place that still constructs ResultCallbackTask. I need to check for leftover imports of k4 or c4 packages across the module. The SecurityApi implementation also needs the same treatment, because its interface now expects a Pair<Boolean, String> for the certification query.

A test should drive DeviceWork with a fake manager and capture what MainThread posts. It should check four things: bind gets 0 after a command-21 reply and -1 when the timer fires first; a reply arriving after the timeout posts nothing more; unbind gets 0 through ListenerTask; and a -121 frame produces a DeviceInfo with the address reversed from bytes 4..9 and a null extra value when byte 16 is zero. A -65 frame should reach the sensor lambda as a Triple of the three byte-pair values.